The view model and its helpers carry code that nothing uses any more: a setter for an import result message, and a constant zero argument passed to the PDU echo reader on every call. This dead weight misleads readers about what the code can do. Remove it with no change to how echograms are read.

In MgtViewModel, setImportResult posts an Event to _importResult, but probably no caller remains, so I drop it. I still need to check whether _importResult, its public LiveData and any observer have become dead too. The PDU branch of the echo read always calls pduHeader.readPartEchoData with a literal 0u before echogramData. A parameter that never varies only hints at a choice that does not exist. I'd rather remove it from the signature than keep a default value that implies callers might pass something else. The reader then has to behave exactly as it does with 0u today, which means changing the function itself and every other call site.

The APDU branch already calls readPartEchoData without such an argument, so both branches will look alike. Other unused code, like the encrypt side of Crypto, goes in the same cleanup. A test should show that a partial PDU echogram read starting at a nonzero from still fills echogramData as before, and that progress keeps going through Pdu1EchoProgress.